The Robolectric tests start their screens but never tear them down. Every activity a test opens stays alive after the test ends. Anything it started, such as timers, handlers, dialogs, pending network callbacks or the splash ad countdown, can leak into the next test in the same class. That makes failures order-dependent and hard to trace. Each test should end with every screen it opened properly destroyed, so tests are isolated from one another. Test logic and assertions should stay as they are.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. In StartTest, SplashActivity is built three times across three tests. The later-run test idles the main looper forward by ten seconds to let the ad play out. Whatever an un-destroyed splash leaves scheduled on the main looper, or registered somewhere global, probably survives into the next test. The same pattern shows up in the home, favourites, browse history, web screens and SDK tests.

Calling destroy by hand at the end of each test would be noisy and easy to forget, and it would be skipped whenever an assertion fails first. Instead I want TestHost, which the tests already share, to own the lifecycle. TestHost.open(type) and an overload taking an intent will build and set up the activity, remember its controller, and hand the controller back, so call sites keep using .get(). TestHost.closeAll() then tears down everything that was opened, and each test class calls it from an @After. Because @After runs even when a test fails, cleanup always happens. StartTest needs the org.junit.After import, and the Robolectric import goes away.

There are edge cases to handle. Some activities are finished before teardown, like the one SdkJobsTest finishes on purpose and the splash that closes when the user disagrees. closeAll must cope with those and not trip over an already-finishing activity. It should also empty its list after each run, so a later test never tries to close an earlier test's controllers. Screens reached through TestHost.next probably need the same tracking, which I still need to check. As a check, the existing tests should still pass in any order, and an activity opened this way should report as destroyed after closeAll.